When the orders request on the table-info screen fails, because there is no network or the reply cannot be parsed, the non-cancellable loading dialog stays open. The user is left on a frozen screen with no explanation. The refresh spinner also keeps turning after a network failure. Pulling to refresh should reopen the same table, but it does not reliably do so. A failed load should close the loading state, tell the user what went wrong, and leave them able to refresh the same table.

In `requestPedidos` I set up `myDialog` with `setCancelable(false)`, show it, and queue a Volley request. Only the normal response paths dismiss the dialog. The `onErrorResponse` listener only prints `error.getMessage()`, and the catch around the parsing does the same. So an unreachable server or an unexpected JSON shape leaves a modal dialog the user cannot close. After a network error the swipe spinner also stays on. Refreshing builds an Intent with `iTitle`, `iCodCC` and `iCodCCPrin` and starts it through `getApplicationContext().startActivity`. Android normally rejects an activity start from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so that path probably throws instead of reopening the table.

In the error listener I dismiss the dialog, call `swipeContainer.setRefreshing(false)` and show a short Toast telling the user to check their Internet connection. In the catch I dismiss the dialog and show a long Toast with "Erro: " plus the exception message, so parsing failures are visible too. For the restart I add `FLAG_ACTIVITY_NEW_TASK` to the intent and keep the application-context call. Switching the call to the activity context would also work, but the flag is the smaller change. The comments that describe the dialog as staying open need rewording. The anular fragment has the same `requestPedidos` shape, so it gets the same dismiss-and-toast handling in both paths.

A test should point the API at a port that refuses connections and build the activity. It should wait for the connection Toast and assert that the latest dialog is no longer showing. Then it should pull to refresh and check that the next started activity is `InfoMesasActivity` with the same `iCodCC`.